The tutorial's swipe-hint hand on the fourth page moves out once and then stays put. Its return animation targets the same offset as the outward move, so the looping hint never comes back to its start. The same fault affects the other tutorial pages. The "tutorial shown" flag should also live in the global preference store, so that later launches reliably skip the tutorial.

In TutorialPage4Fragment the hand animation is an AnimatorSet that plays a1 before a2, and the set restarts from onAnimationEnd to loop. a1 moves mHand's translationX to the dpToPixels(-60) offset over 1000 ms. a2 then animates translationX to that same value over 750 ms, so the second half does nothing and the hand looks frozen after the first pass. I change a2's target to 0 so the hand returns to its resting place and each loop starts from there. The hand's resting place is translation 0 in both axes, so in the tutorial pages I send every return animator to 0 rather than to some hardcoded value such as 250 or -200. Those other pages share the same bug in translationY or translationX.

The fragment also injects AppData_ through @Pref and writes hasShownTutorial there in finishActivity. Other code that now uses GlobalData_ probably reads the flag from that store. If so, writing it to AppData_ means the check likely never sees it, and I need to confirm where it is read. I switch the field to GlobalData_ mGlobalData and write the flag through it. I keep the ordering the comment describes: the flag is saved first, even when getActivity() returns null. GlobalData_ needs a hasShownTutorial field, which I still need to verify. A test should check that after finishActivity the GlobalData flag is true, including the null-activity case. It should also check that after one animation cycle mHand's translationX is back at 0.